When reassigning a task, changing the selected team on the detail screen leaves the previous team's staff selection and staff list in place. The staff list should always show the staff of the chosen team, and any old staff choice should be cleared, so users cannot submit a staff member who belongs to a different shop.

At the moment, onTeamChanged sets selectedTeam and the team label and applies the service-12 staff-required rule. It does not touch selectedStaff, the staff field, or the staff list. The list is only loaded during initial setup: when a shop matches shopId, the code calls onTeamChanged and then getStaffsList with the preselected staffId. So when the user later picks a different team, the stale staff stays selected and the list still holds the old shop's people.

I'll make team changes responsible for clearing selectedStaff, setting staff to null, and loading staff with getStaffsList(Long.parseLong(value.getKey()), ...). The initial-load path needs the preselected staffId kept, so a private overload takes it and the public onTeamChanged passes null. The init code then calls the overload with staffId instead of making its own getStaffsList call, which avoids fetching twice. The overload clears the staff selection before the fetch, so the preselect can still apply afterwards, though that depends on getStaffsList's async callback, which I should check. parseLong assumes the key is numeric, as tmShopId-based keys probably are. A test should check that switching teams clears the staff, loads the new team's list once, and that the initial load still preselects staffId.